The billing landing page has no way to browse bills that are already paid. A customer can see unpaid and processing bills there, but to reach a past month's paid bills they have to go somewhere else, if they can get there at all. I want a paid-bills card on the billing page. It should list the customer's recent billed months, newest first, each with its total where one is known. Tapping a month should open that month's bills history, and a company's should open as the business history. The card should stay hidden until months load, and stay hidden if there are none.

Today BillingBuilder creates and wires the unpaid-bills and processing-bills cards, and `init` wires the bills-history screen that `newIntent` opens. Nothing on the landing leads there, though. The current history test has to fetch the builder from the `ServiceLocator` and call `newIntent` for October 2026 itself. I'll add a factory, `createPaidBillsWidget(context, payload)`, alongside `createUnpaidBillsWidget`, plus an `attach` overload that gives the widget a `PaidBillsPresenter` built from the builder and `repository`. The presenter loads billed months once, on the first lifecycle bind. It treats a String payload as the customer id, and a tap calls `newIntent` with that month and year, passing `customerId() != null` as the business flag. I'm writing the widget type fully qualified in the builder. Probably another `PaidBillsWidget` name is already in scope there, but I still need to confirm that.

While I'm here, I'll also change the document-download wiring. `attach(DownloadInvoiceView, …)` currently passes a lambda that calls the instance method `openBillDocuments`, and that method starts the activity. I'll turn that into a static `createBillDocumentListIntent` that only builds the intent, and hand `DocumentPresenterImpl` a `BillDocumentNavigator` holding the view's context and the builder. Building the intent separately from starting it makes it reusable and easier to test. Any remaining callers of `openBillDocuments` will break, so I need to search for them.

The test should open the landing from a reset backend and wait for exactly one card whose text includes "October 2026". It should then tap a month and check that `BillsHistoryActivity` shows that month's paid bills, and that a bill row opens its details. The widget inserts each row at index 0, so the display order is the reverse of the repository's order. The test should pin down that newest-first order, and also that the card stays gone when the list is empty.